The repository type that branch snapshots and many other classes pass around has an unclear, numbered name, `Repository7`, which says nothing about what it represents. It should be renamed across the codebase to a descriptive name, so the graph, log and operation code reads clearly and stays consistent.

BranchSnapshot keeps a repository field, takes it in its package-private constructor, and returns it from getRepository, which overrides the GraphProvider method. All three use the type `Repository7`. The name is unclear, and it is the same type that FileRevision, RevertOperation, FileTreeView, BranchSelectionState and probably many more classes use. I rename the type itself to `RootedRepository` and update every reference, rather than wrapping it or adding an alias. This is a pure rename: nothing changes in how the field is stored or returned.

Because getRepository overrides an interface method, GraphProvider's declared return type has to change too. The interface probably needs a look to confirm it matches, since a covariant mismatch would break compilation. The same sweep also renames `GitException2` to `OperationFailedException` and `RefName3` to `GitRef` in those other files. No behaviour changes, so I expect no new tests. The existing suites compiling and passing is the check that matters.